When a container is wrapped during page-template resolution, the new wrapper is still marked fixed through the old content-property positioning type. It should carry its fixed placement through the layout model that node2 containers use now, so templated pages stay consistently fixed-laid-out.

In wrapContainer, PageTemplateResolver builds a ContainerNode from the document's node factory and calls setPosition with PositionType.FIXED, imported from the ebook content-property package. Several of the file's imports — ElementType, ContentKind, PropertyKey, Unit — already come from a node2 package, so this one call is the odd one out. I plan to switch the wrapper to setLayout(Layout.FIXED), using the Layout type from the reader document node2 package, and drop the PositionType import. I'm not keeping both calls, because two ways of saying "fixed" on one node could drift apart.

I still need to confirm that ContainerNode exposes setLayout and that Layout has a FIXED value. I also need to check that whatever reads the wrapper later (serializers, renderers) looks at the layout rather than the old position, and I should search for other setPosition callers. A test should wrap a container and assert that the wrapper's layout is FIXED while the style copying stays unchanged.